The behaviour states, AuraBuffState among them, refer to the entity framework through short opaque type names such as com.b.n, com.b.f and com.b.d.b_2. These say nothing about what each type is, which makes the states hard to read and maintain. The framework's engine, entity and entity-array types should be referred to by descriptive names across the states, with gameplay behaviour unchanged.

AuraBuffState's update and onEnter take the engine and entity as com.b.n and com.b.f. update walks ComponentMappers.groundEntities, typed as com.b.d.b_2<com.b.f>, with b() for the count and a(i) for each element. For every ground entity it adds rate*delta to the attack component's charge and adds bonusDamage once per frame to the damage component's bonus. The logic is fine. The only trouble is that the type names hide what they stand for. The framework types are becoming com.ecs.Engine, com.ecs.Entity and com.ecs.utils.EntityArray, so I am updating the signatures, the local array type and the loop variable to match.

I am keeping the fully qualified style this file already uses rather than adding imports, so the change stays small. The member calls b(), a(i) and c() stay as they are, because only the type names are changing, not the method names. Every BaseState subclass has to change at the same time, along with BaseState and ComponentMappers themselves. Otherwise the overrides and field types stop matching. A test only needs to confirm that the project compiles and that the buff amounts per frame stay the same.